The video player manager's setup entry point is called `init2`. The name suggests a second or alternate initializer, but there is no other one, so callers and readers are confused. Rename the entry point to the plain name `init` across every caller, with initialization behaviour unchanged.

Today `VideoPlayerManager.init2(Context)` does double-checked initialization of the volatile singleton, and later calls keep the first context. Every product-detail screen calls it while setting up its views: `NewProductDetailsFragment` in onViewCreated, `ProductDetailsFragment`, `ProductDetailsBFragment`, and `CompanyProductDetailActivity` in initWidget. The click handlers check `isInitialized()` and skip playback until it has run. The trailing "2" hints that an older or parallel init exists, and I don't find one, so the name misleads.

This should be a pure rename to `init`, with the method body untouched. I'm renaming rather than adding an `init` alias next to `init2`, because keeping both would recreate the same ambiguity. Comments that mention init2 also need updating. These are in the click-handler comments and in the Javadoc of `destroy()`, which says getInstance throws until init2 is called again. Other callers may exist in files I haven't checked, so a project-wide search is needed. Nothing needs a new test. The build compiling with no remaining `init2` references is the real check, and existing playback behaviour should stay the same.